Blood pressure readings in the measurement screen do not line up with how the app stores days. They are fetched under the current moment rather than under the day they belong to, so today's stored readings are probably missed. Reading times come out as negative offsets, and the time label is not zero-padded: a reading at 2:15 shows "2:15" where "02:15" is wanted. The check for whether an entry lies in the past also treats today as past. Readings should be fetched by day, timed from that day's midnight, and labelled as a proper time of day.

Right now the presenter calls DateUtils.getCurrentTime() for three jobs. It is the key passed to getConfigEntry, the base that each SingleBloodPressure time is subtracted from, and the cut-off for deciding whether an entry is in the past. Days are keyed by their local midnight in seconds, so looking one up by "now" is probably a miss. The subtraction gives negative minute and second offsets for every reading taken earlier in the day, and the comment there admits it. The past check is also off. A day key is midnight, so it is always earlier than now, and today's entry ends up filling times as if it were an old day.

The fix is to use today's midnight everywhere, through getTodayTimestamp. That makes the lookup hit the stored key and makes packet.setTimeStamp a minute of the day, starting at 0. setSecond becomes the seconds since midnight. The past check becomes entry.getTime() < getTodayTimestamp(), so only earlier days fill times and today leaves it empty, as the comment says it should. I could instead keep getCurrentTime and subtract a start-of-day inside the presenter. But the heart-rate fragment is moving to the same day-key helper, and keeping one definition of "today" in DateUtils stops the screens from drifting apart.

For the label, the old code splits the minute offset into hours and minutes and glues them into a string like "2:15" before formatting. The minutes part is never padded, so 125 would likely come out as "2:5". Now that the offset is a real minute of the day, I can pass it straight to formatTime("HH:mm", …), which gives "02:15". The (int) cast is fine because a minute of the day stays under 1440. The date part moves from formatDate to format, and both take seconds.

Other callers of getCurrentTime and formatDate need the same move. HeartRateRecordFragment is one, and the remaining ones still need a look. A test should pin three things. A reading at 02:15 on today's key gives a timestamp of 135, a second of 8100, and a label ending in "02:15". Today's entry adds nothing to times, while an entry from yesterday adds one time per reading.